If the settings file holds malformed JSON, for example a file cut off mid-write, loading the config throws instead of falling back. The game should still start, use default settings, and write fresh defaults over the broken file, the same as it already does for a missing or empty file.

Right now load() in Config reads the file with Gson. It returns the parsed config when it is non-null. It catches only IOException. A missing file, a read failure or a file that parses to null all fall through to a new Config, which is marked dirty and saved so the defaults replace whatever was there. But Gson reports syntax errors as JsonParseException (JsonSyntaxException extends it). That is unchecked, so it escapes the catch and propagates out of load. A truncated file like {"minButtonWidth": 80, therefore fails startup instead of recovering.

I'll widen the catch to IOException | JsonParseException rather than catching RuntimeException broadly, which could hide real bugs. The fallback path is unchanged, and I'll update the comments to mention malformed JSON. The other Config copy has the same load shape and needs the same edit. A test should start with a truncated file and check two things: getMinButtonWidth() is the default 50, and the rewritten file parses with minButtonWidth 50.